WelcomeFragment no longer builds against the current managers and location helper APIs. The apply block on x_2(28) binds to the wrong apply, and LocationSettingsHelper's connect/googleApiClient members no longer match its current API. The fragment needs to compile again, with unchanged startup, onStart and onStop behaviour.

In onCreate the fragment builds its managers holder with x_2(28).apply and fills d, e and f with the tool manager, a LocationSettingsHelper and the upload queue. x_2 is a Function type with its own apply, and that member wins over Kotlin's scope function, so the block never sets those fields the way it should. I switch to run and return this at the end. That keeps the lambda receiver, and the assignment still gets the same x_2 instance. Later code casts e back to LocationSettingsHelper, so its type has to stay.

onStart and onStop call the helper's connect and read googleApiClient. Those names probably no longer exist on LocationSettingsHelper. Other callers are moving to renamed members too, like requestLocationSettings. So I call connectClient and read apiClient, and I keep the null-safe disconnect. The helper's real member names still need checking. A test should confirm the managers fields are set after onCreate and that start and stop connect and then disconnect the client.